The form-data save/read test, which saves a record through FormDataRest into a form and reads it back, fails or behaves unpredictably when it runs in the same Spring context as certain other tests. Those tests leave e-builder components registered, along with a cached copy in the component property service, and one of them carries a category that the field save cannot read. This program registers no e-builder components of its own. The test should pass regardless of which tests ran before it in the shared context.

The test sets the application context on SpringContext, builds a user and a tenant key, creates a form, and then saves and reads a record. It assumes the e-builder component registry is empty, and that holds when it runs alone because the program registers no components. Spring reuses the application context across test classes, though. Another test registers components in ComponentCacheUtil, and FormComponentPropertyService keeps its own copy in a field named formComponentDtoList. When the field save later consults those components, it probably meets a category it cannot handle and fails. The failure depends on test order, not on anything FormDataRest does wrong.

I plan to reset that state at the start of this test rather than change production code or restructure the other test. Calling components.register(null, null) probably clears the registry, though I still need to check what register does with nulls. The service's copy has no public reset, so I set formComponentDtoList to null with ReflectionTestUtils. The service may be an AOP proxy, which means setting the field on the proxy would miss the real instance. AopTestUtils.getTargetObject resolves the actual bean first. The cast to Object is only there to settle the generic type.

Another option is @DirtiesContext on the other test, but that rebuilds the whole context and slows the suite. A local reset keeps the fix inside this test. I also need to confirm that a null formComponentDtoList makes the service reload from the registry lazily rather than throw. The test's assertions stay the same: the saved values read back, and the record saves again.